In 12-hour mode, the device list schedule shows a midnight timer as "0:05 AM" instead of "12:05 AM". The 12-hour display should follow the usual clock convention, where midnight hours show as 12 with AM. Afternoon times and 24-hour mode should keep working as they do now.

When the device list shows a schedule, it reads sHour and sMin and, if if24 is false, picks the AM/PM half and then folds the hour with `sHour > 12 ? sHour - 12 : sHour`. That correctly turns 13 into 1 and leaves 12 alone for PM. Hour 0 is left as 0, though, so midnight renders as "0:xx AM", which no 12-hour clock displays. The comment above the line even states that 0 stays 0, so the code was written that way on purpose, but the convention is wrong.

I'll use modulo instead: `sHour % 12`, with a result of 0 mapped to 12. This maps 0 to 12, 12 to 12, 13 to 1 and 23 to 11, in one expression. I'll also update the comment so it matches. Tests should check hours 0, 12, 13 and 23 in 12-hour mode for the hour and the AM/PM suffix. They should also confirm that 24-hour output is unchanged.